The shopping-list DAO still points at the `ShoppingListCategoryProduct` entity and table. The products table is now to be called `ShoppingListProduct`, so the DAO no longer agrees with the model it stores and the database it clears. It should insert and delete product rows through the renamed entity and table. That keeps the data layer building and the shopping-list reset working.

Today the DAO imports `ShoppingListCategoryProduct`. `insertShoppingListCategoryProducts` takes a list of that type, and `deleteShoppingListCategoryProducts` runs "DELETE FROM ShoppingListCategoryProduct". Once the entity becomes `ShoppingListProduct`, the import and the parameter type no longer resolve. The raw query also names a table that no longer exists, and Room checks queries against the schema when it compiles, so this fails at build time rather than at runtime. I am changing the import, the insert parameter type and the table name in the delete query. I am leaving the method names as they are. Renaming them to drop "Category" would be tidier, but the callers inside the DAO's transaction code would have to follow, and this rename is only about the entity.

The surrounding generated DAO implementations in other files are being regenerated as well. This DAO also needs them regenerated against the new entity. The schema probably needs a migration or a version bump for the table rename, and that still needs a look. A test should insert products, run the full clear-and-reinsert path, and confirm that the product table ends up holding exactly the new rows. That pins down that the delete really targets the renamed table.